The explore screen still passes its launch filters around as the discover-specific filter model. Everything else in the filtering flow now uses the shared entities section filter. The explore activity has to accept, keep across recreation and forward that shared filter list so the flow compiles and stays consistent.

Right now KExploreActivity declares its filters extra as a List<RestDiscoverSectionFilter>. It is annotated @Extra and @InstanceState, so it is read from the intent and restored after recreation, and it defaults to an empty arrayListOf(). The explore fragment, its generated builder and the adapter's loadShows are all moving to RestEntitiesSectionFilter, with the fragment's applyFilters and the adapter's loadShows taking plain List instead of MutableList. Leaving the activity on the old type would break the handoff of filters into the fragment. Probably that handoff happens through the builder's filters(...) method, which wraps the list with Parcels.

My fix is to change only the import and the element type. The field stays a read-only List, which already matches the new List signatures, so no extra conversion is needed. The generated KExploreActivity_ and any callers that build the intent with filters have to use the new type too, and that still needs a look. A test should launch the activity with entity filters, recreate it, and check that the same filters reach the fragment. It should also check that having no extra gives an empty list.